The success callback on HDHttpDataStorage.OnHttpDataListener is named `resort`. That is misleading, because the method receives the parsed response of a request and does not sort anything. Every caller of this listener has to override a method whose name suggests ordering. That confuses anyone reading the task adapters, activities and fragments, and it makes new call sites easy to get wrong. The callback should have a name that says it delivers the request's result. All existing listeners should keep working exactly as before: same payloads, same side effects, same error handling.

In this adapter, every network call goes through HDHttpDataStorage and passes an anonymous OnHttpDataListener whose success method is `resort`. That covers requestTaskById, requestUserBalance, requestSubmitSignIn, requestReportRemind, requestSignVideoReport and requestVideoReport. The bodies do ordinary result handling: they clear the stored TaskPoJo and copy placement fields onto the fetched task, push an AssetPoJo to onAsset, fire onSign.success(), show an HDRewardDialogFragment through weak references, and build an EventSuccessPoJo from a TaskResponsePoJo's reward. None of that has anything to do with sorting, so the name is just wrong. Why it was chosen is unclear.

The real fix belongs in the interface declaration inside HDHttpDataStorage, where the abstract method becomes `result` with the same generic parameter. The storage code that calls the listener on success probably has to be renamed at the same point, and I still need to check how it does that. After the interface changes, every anonymous implementation with @Override on `resort` stops compiling. Here that is the six overrides in this adapter. The same goes for BasePagerAdapter, which overrides the same method for video report, task-by-id, balance and report remind requests, and for HDTaskActivity and HDTaskFragment, which override it for carousel, home page data, balance, task-by-id and recent reward requests. Other implementers probably exist elsewhere, and a project-wide search for `resort(` on OnHttpDataListener types should find them.

I considered keeping `resort` as a deprecated default method that forwards to `result`, so the change could land in stages. I don't like that here. It would leave two names for one callback, and a class that overrode only the old name would silently lose its callbacks once dispatch moved to `result`. A plain rename with the compiler catching every missed site is more reliable. This looks like an internal interface, and every implementer is in the project.

Behaviour has to stay exactly the same. I am only changing the method name on each override, not the bodies. The null checks (`taskResponsePoJo != null`, `onAsset != null`, `onSign != null`) stay as they are. So does the early `setTaskPoJo(null)` in the task refresh path, and so does whatever error callback sits next to each success method. In this adapter, requestSubmitSignIn disables the view before the call. I should check that its error path still re-enables it under the unchanged error method name, but that code is not touched by this change. Lambdas, if any implementer uses them, would not break, because a lambda does not name the method. A single-method interface could be implemented that way. I still need to check whether OnHttpDataListener also declares an error method, which would rule out lambdas.

Comments that mention the callback by name, such as the note in HDTaskFragment about clearing the held task "on any response", should be read again to make sure they don't refer to `resort`.

Testing this properly means verifying dispatch. A unit test could stub HDHttpDataStorage's transport, or feed a canned response, and assert that a listener's `result` is called once with the parsed object, and that the error path still goes to the error callback rather than `result`. For the adapter itself, a test that a successful requestUserBalance reaches onAsset.loadAssetData with the same AssetPoJo instance would show that this call site is wired to the renamed method. Beyond that, the main check is that the whole project compiles with no `resort` overrides left.